Tapping an issue that is not downloaded opens it straight away, even for a signed-out user. It should ask for sign-in first and open the issue once signing in succeeds. This must work on every screen, including those built on the Kotlin base activity.

The Kotlin base activity has no onActivityResult today. The navigator starts Login/Buy with request 9001 from whichever activity is in front, and it now keeps an afterLogin callback to run when the sign-in succeeds. On a screen built on this base, that result never reaches the navigator, so the callback would never run and the issue would not open. ArchiveSearchActivity used to keep its own openAfterLogin Runnable and handle 9001 itself. That handling now lives in the navigator, with the Java BaseActivity forwarding to it. The Kotlin base has to do the same, or its screens silently fall behind.

I call super first, then pass only request 9001 through component().getNavigator().onLoginResult(resultCode), so other request codes behave as before. The navigator clears its callback on every result and runs it only on RESULT_OK. A cancelled sign-in therefore drops the callback, and a later result cannot run it again. A test on a screen using this base should check that a 9001 RESULT_OK runs the callback exactly once, and that a cancel does not run it.